The Huffman encoder's code-length array has the cryptic name `dl`. Anyone reading BitWriter's dynamic-header code or the tests has to guess what it holds. It should get a self-explanatory name everywhere it is used, and output must stay unchanged.

The field `dl` in HuffmanEncoder holds the per-symbol code lengths. Its only explanation is the class comment. BitWriter reads it directly in two places when it writes a dynamic block header. One is the loop that trims `blCodes` down from 19, stopping at 4, while the length-alphabet entry at `ORDER[blCodes - 1]` is zero. The other writes each of those lengths in 3 bits. I'm renaming the field to `codeLengths` rather than adding an accessor. Callers already touch `freqs` as a plain package-private field, so a getter for one array would be inconsistent.

This is a pure rename, so every reference has to move together. That means the encoder itself (reset, writeSymbol, setData, buildCodes, buildLengths, the comments) and the DeflaterTest Kraft-sum check. I'll also look for any other readers of `dl` elsewhere. The existing tests that check lengths fall in 1 to 15 and that the Kraft sum equals 1 should still pass unchanged. Compressed output should be byte-identical.